In the config-reading code, the local string that collects the config file paths is named `PropFiles`, with a capital first letter. That breaks Java naming conventions and makes it look like a type or a constant. It should follow normal camelCase so the code reads consistently, with no change in behavior.

Both `readConfiguration` and the static `mergeFileNames` declare a local `PropFiles` string. Each loops over the `Vector<File>` of config files and appends a space plus each `getPath()`. In `readConfiguration` the result goes into the "-check overrides shared variables in" log message. In `mergeFileNames` it is returned. The capitalised name suggests a class or a constant, and checkstyle-style rules for local variable names probably flag it. It is purely a naming issue.

I'll rename it to `propFiles` in both methods. Every use is a local read or write within its own method, so the rename touches only the declarations, the concatenations, the log call and the return. Nothing outside those methods can refer to a local, so no other file needs to change. I'm not pulling the duplicated concatenation in `readConfiguration` out into a call to `mergeFileNames`. That would change structure, and the logging and the loop counter are interleaved with the file reading. No new test is needed beyond existing behavior: the logged and returned strings should stay byte-for-byte the same, including the leading space.